In the rating screen, the board-toggle method takes a parameter spelled "tyupe", and the pager adapter's getItem takes "postion". These misspellings make the code harder to read and search. They should read "type" and "position", with no change in behaviour.

The rating activity has two misspelled parameter names. changeStatus takes "tyupe" and branches on it to decide which fragment's board to flip. The flip inverts leftTotal, resets pageIndex to 1 and reloads through getRating. The pager adapter's getItem takes "postion" and never reads it, because it always returns a new CharmFragment. Both names are local to their methods, so renaming them to "type" and "position" touches only the two declarations and the one comparison, type == 0. Callers pass arguments by position, so no call site changes.

The same cleanup is going through sibling activities, with names like meessages, refuse and value1. This file gets only the spelling fix and keeps its Chinese comment and its logic as they are. Nothing observable changes, so a test only needs to confirm that switching boards still reloads from page one and that the pager still builds its fragments.